The order detail screen labels its order status codes as ONE through FIVE. Nobody reading the check that decides whether to reload an order from the server can tell which statuses trigger the reload. A comment also points to the wrong callback. The status constants should say what each code means, and the comment should name the real handler, with no change in behaviour.

In BaseOrderDetailActivity, the constants class OrderTypes maps status codes 1 to 5 to the names ONE to FIVE. The load-or-bind check reloads the order via loadOrder when the status is ONE or TWO, and otherwise calls bindOrder. The names add nothing beyond the literal numbers. I'm renaming them to the meanings: 1 is WAIT_PAY, 2 is PAID, 3 is FINISHED, 4 is CANCELLED, 5 is RESERVED. The values stay the same, so the condition still selects statuses 1 and 2.

I could drop the constants and write 1 and 2 inline, but that makes things worse. An enum would mean changing how order.status is parsed and compared, which is more than a rename needs. The comment in loadOrder says requestCode 1 is matched in onDataReceived, but the callback is onDataLoaded, so I'm fixing that too. The same cleanup touches a comment, a local variable name and a parameter name in SubscribeOrderDetailActivity.

OrderTypes is protected, so subclasses may reference ONE through FIVE. I still need to search the project for those and update them, or the build breaks. There is no runtime change to test. At most, a test should check that statuses 1 and 2 still lead to loadOrder and that the other statuses bind directly.